Two of the constructors of SimpleRequest do not behave like the main one. The cached-callback form sends an empty body and logs its command as null. The synchronous RequestFuture form never reports errors to the caller, so a failed call leaves whoever waits on the future hanging. Both forms should send the given JSON body, log the real command, and, for the waiting form, complete the future on failure too.

The comments on these two constructors already admit the problem. getBody sends mRequestBodyJson. The constructor that takes a callback and a shouldCache flag only fills mRequestBody via HttpParams.getBaseJsonString, so mRequestBodyJson stays null and the server gets no body. It also never stores command, so the log prints null. The synchronous constructor gets the same fix: it also needs command and mRequestBodyJson set. On top of that, it passes a brand-new RequestFuture as the error listener. Nobody holds that future, so a failure never reaches futureSuc, and a caller blocked on get() just waits. I could switch getBody to send mRequestBody instead, but the main constructor's contract is that mRequestBodyJson is what goes out, so I'm matching that. For errors, RequestFuture is already both a Listener and an ErrorListener, so handing futureSuc to super ends the orphan and makes get() throw an ExecutionException on failure.

A test should queue both forms against the real backend. It should check that the callback form's parsed video has the expected title, that the future form completes, and that a request aimed at a closed local port still completes its future, with a failure.